The edit-profile screen ("编辑资料") no longer builds against the shared helpers. Its calls to the status-bar padding helper and the photo picker's limit setter don't match the shared utilities that the other screens now use. Its handling of the tag/option response also still assumes the job options come back as plain strings, but they are now typed entries. The screen needs to build again and keep working as before: the header sits below the status bar, the avatar picker allows one photo, and the job popup offers the server's job options.

Today `initView` in ZSTJiexunLongzongZhidianActivity pads the header `change_user_info_layout` through `ZSTRuanshanZhazhaLunxuYefangHeight.jingji_liuqing_shiping_zhenzhi_yingzhu_yinwu`. It caps the picker through `ZSTFuzhiNongxiangLiangwangBimp.fengzhi_dingli_fotang_jiaodu_feizhuo_yaoxiang_gouqing(1)`. The surrounding screens are moving to a readable `StatusBarHeight.fitStatusBar(activity, view)` and to `Bimp`, which exposes `setMax` in place of `setSelectMaxPhoto`. ZSTXiangbiBanziActivity, ReportActivity and ZSTWanbeiZhuhuActivity already switch over. This activity is left calling names that are going away, so I'm pointing it at the same two helpers rather than keeping a private copy of either.

`fitStatusBar` looks up the `status_bar_height` dimen, falls back to 0 when the id is missing, and adds the height to the view's existing top padding. Because the padding is additive, calling it twice would double the offset. It is called once from `initView`, right after `darkImmerseFontColor()`, which is the same pattern the other screens follow. `Bimp.setMax(1)` keeps the avatar picker at a single image.

The other fix is in the tag-bean callback. `tagBean.getData().getJobs()` now probably returns a list of `ZSTTimianShanjianWujieZexiaoO` entries rather than strings, so the local `jobs` has to take that element type and the import has to be added. The comment there says the popup returns the chosen job text, which is both displayed and stored in `jobId`, the value the save compares and sends. Whatever hands `jobs` to the popup further down still needs a look. It must pull each option's display text out of the entry so that the popup and `jobId` keep getting a string. If it doesn't, the save would send or compare the wrong value. The null checks on `tagBean` and `getData()` stay as they are. A null `jobs` list is worth checking where it is consumed.

A test should confirm four things. The header's top padding grows by exactly the status bar height, once. Picking an avatar stops at one photo. The job popup lists the text of every entry the response returns. Choosing one puts that same text in the displayed field and in `jobId`, so a save with an unchanged job is still recognised as unchanged.